The base search results fragment no longer fits the APIs it calls. It uses short, unclear method names on the RecyclerView, its layout manager, the query LiveData and the divider builder. It also uses old names on the adapter and on the search request (bindLoadView, bindLifecycle, exe, setEmptyPageHolder, setMarginLeft). The sibling search and list screens are being moved to the readable, current names, and this fragment needs the same move. The goal is for it to build against those APIs again without changing what users see: search, paging, sort order, empty page, footer text and scroll-to-top.

Right now BaseSearchFragment works through names I can't read at a glance. It scrolls back to the top on a fresh result set with layoutManager.h3(0, 0). It checks the first visible item with y2(). It moves the list with C1 and K1, observes the shared query with getQuery().i(...), and adds its divider with recycler.n(...). On the request side, the search chain is bindLoadView(loadView).bindLifecycle(this).exe(...). The adapter gets its empty page through setEmptyPageHolder, and the divider builder's left inset goes through setMarginLeft. The other screens in this batch, such as CalendarSearchFragment, ReporterFragment and FollowListFragment, are moving to the standard RecyclerView and LiveData names and to the request builder's setListener/setTag/execute chain. That leaves this fragment as the one still using the old names.

The fix is a rename pass, not a redesign. h3(0, 0) becomes scrollToPositionWithOffset(0, 0), y2() becomes findFirstVisibleItemPosition(), n becomes addItemDecoration, and the query observer becomes observe(getViewLifecycleOwner(), ...). For SearchNewsApi I use setListener(loadView) in place of bindLoadView, setTag(this) in place of bindLifecycle(this), and execute in place of exe. The arguments stay the same: keyword, getSearchType(), the page, and sortBy when it is non-zero. On the adapter, setEmptyPageHolder becomes setEmptyPage with the same EmptyPageHolder, text and icon. On DividerBuilder, setMarginLeft(15) becomes setLeftMargin(15), with height 1 and the same colour resource. I could wrap the old names in local helpers and keep the fragment untouched. That would leave this class out of step with its siblings and keep the unclear names alive, so I call the current APIs directly.

The part that needs care is the scroll-to-top path. Its comment says that when the list is far from the top it should first jump to item 10 and then smooth-scroll to the top. The threshold stays at findFirstVisibleItemPosition() > 10. Because C1 and K1 are unclear, I have to map each of them to scrollToPosition or smoothScrollToPosition deliberately. CalendarSearchFragment goes through the same conversion, so I should check that the two screens still agree with each other and with that comment. Whatever the mapping, the list has to end at position 0.

Paging has to stay as it is. onLoadMore still asks for page.getPageNo() + 1 and still branches on sortBy != 0 the same way search() does. That keeps later pages in the same order as the first. A load-more request has no load view, only the tag, and that stays true after the rename. The footer text still comes from AppUtils2.getString2(R.string.search_no_more). The scroll on a data refresh still runs only when adapter.getDataSize() > 0, so an empty result does not try to scroll.

Beyond this file, the subclasses of BaseSearchFragment probably override addDivider or call adapter methods with the old names, and they need a look. SearchNewsApi has to actually expose setListener, setTag and execute with both the three- and four-argument forms. LoadStateCallback only moves to the top of the import block, and its package stays com.obribex.adapter.page.

A test should confirm four things. A new query emitted through SearchViewModel reruns search with the current sortBy. A second result set resets the list to position 0. Load-more requests pageNo + 1 with the same sort argument as the first request. An empty response shows the search empty page with R.mipmap.ic_empty_search.